The Jumei import screen doesn't work properly. When it opens, it shows JD's login page instead of Jumei's, so users can't sign in to Jumei and import their orders. When the order page can't be read, the status hint tells the user to log in to Vipshop again instead of Jumei. Every imported order also writes the same fixed placeholder into the query-time history, so the app can't tell when a tracking number was recorded or which one it belongs to. The screen should open Jumei's login, name Jumei in its hints, and record a real per-order time entry.

Right now LoadjumeiWebActivity loads the JD passport login URL into the WebView, which looks like it was copied from another shop's import screen. The status message sent with CHANGE_STATUS comes from the same copy. It appears twice: once in the else branch when the order list doesn't parse, and once in the catch block. Both versions tell the user to log in to 唯品会 again. The fix for these is to point loadUrl at Jumei's account login page and change both messages to say 聚美. I'm keeping the rest of each message as it is, because the test waits for the status text to end with "你也可重新登录聚美".

The bigger issue is in the history loop. When findhistory doesn't yet contain an express entry, the code increments insertcount and prepends the entry. It then appends the literal "brand-brand-no-order-time/" to express_time. That placeholder carries no information, so whatever reads findexpress_time can't match it to a number or show a time. I'll build the entry the way the expected format suggests: deliverCode, then "-brand-", then deliverNo, then "-order-", then the current time from DateUtils.GetAndroidNow(), ending with a slash. That needs the DateUtils import. The append still happens only for new entries, so re-importing an already-known number adds nothing. I'm assuming GetAndroidNow returns a "yyyy-MM-dd HH:mm:ss"-style string, which the test's regex expects. I should confirm that.

The test should open the Jumei screen and check that the last loaded URL is the Jumei login. It should then serve a logged-out order page and wait for the Jumei wording in the status text. Finally it should serve two orders and check several things: the success toast, the findhistory entries, an expressfrom entry tagged jumei, and that findexpress_time starts with "yt-brand-8812345678-order-" followed by a timestamp.